FlipLayout reads its XML attributes (initial page, circular, show indicators) through a separate styleable holder and hard-coded positions 0, 1 and 2. If the declared attributes are reordered or the holder drifts from the app's resources, the wrong values get read silently. The layout should read its attributes from the app's generated resources, each looked up by name.

Right now the FlipLayout constructor calls obtainStyledAttributes with Styleable.FlipLayout from com.widgets.res. It then pulls initialIndex, circular and showIndicators from indices 0, 1 and 2, and only a comment ties each index to its attribute. That mapping breaks as soon as the declare-styleable order changes, or the holder array stops matching what the app declares. I'll import the app's R from com.cpsdna.cheqitong and use R.styleable.FlipLayout. Each value then comes from its generated index constant: FlipLayout_initialPage, FlipLayout_isCircular and FlipLayout_showIndicators. The defaults stay 0, false and true, and the array is still recycled. The index comment goes, since the names now say it.

CellLayout gets the same treatment for columns and rows. I still need to check that the app's attrs declare FlipLayout with exactly those attribute names, or the build fails. It's also worth checking whether anything else uses the old holder classes. A test should inflate FlipLayout from XML with non-default values and confirm all three fields pick them up.